The static launcher for the server picker in AreaActivity takes its last flag as a parameter named bBool. The name says nothing about what it does, so its Javadoc has to explain it. Callers and maintainers need the parameter to read as what it actually controls.

Right now `start(Context, String, String, boolean bBool)` builds an Intent for AreaActivity. It puts `bBool` under the extra key "isIntentPerson", which matches the activity's `isIntentPerson` field. The Javadoc exists mostly to say "bBool becomes isIntentPerson." The flag decides whether tapping a zone opens the escort page or the mall list, so an opaque name invites callers to pass the wrong value. I'm renaming the parameter to `isIntentPerson` so that the parameter, the extra key and the field all share one name. The doc comment then only needs to describe the behaviour.

This is a parameter rename only. Java parameter names don't affect call sites or the method signature, so callers need no changes. The extra key string "isIntentPerson" stays the same, so whatever reads it in the activity still gets the same value. There is no behaviour to pin down beyond the existing one: true leads to the escort page, false leads to the mall list.